The ridden-movement override in the mcreator_yabankopek entity and the fall override next to it still take parameters called p_70612_1_, p_70612_2_ and par1. These names say nothing about what the values mean, so the half-strength sideways input and the full forward input are hard to follow when reading the rider logic. The parameters should carry descriptive names: strafe, forward and distance. The fall override in mcreator_yildirimgulle should use the same name, distance. Behaviour must not change at all.

At the moment func_70612_e takes two floats, p_70612_1_ and p_70612_2_. When field_70153_n is set, the method overwrites them with the rider's field_70702_br scaled by 0.5F and its field_70701_bs. It then passes them to super.func_70612_e, but only when field_72995_K is false. In the else branch it sets field_70138_W and field_70747_aH back to 0.5F and 0.02F and passes the untouched values to super. The existing comments already call these values the sideways and forward input, but the parameter names don't match that wording. So I am renaming the first parameter to strafe and the second to forward.

func_70069_a only forwards its argument to super. Renaming par1 to distance makes it describe a fall distance. The fall override in mcreator_yildirimgulle currently uses l, and it will use distance too, so both classes read the same.

This is a pure rename, and Java parameter names don't affect method signatures. The @Override targets, the argument order, and every branch keep exactly the same meaning. There are a few places I must not miss: both assignments in the ridden branch and both calls to super. If I skip one, it will either fail to compile or, worse, refer to a stale name. Neither method has a local variable or field called strafe, forward or distance, so nothing gets shadowed. I'm not touching the comments or the stride bookkeeping. No new test is needed beyond the existing ones. The rider steering and fall handling should behave exactly as they did before, and a clean compile shows that every use was renamed.